In the employee roster screen, the work-days calculation uses the unclear local names fetDate2 and now1 for the midnight-truncated millisecond values. These should be renamed so that readers can tell what each holds, and the shown day count must stay exactly the same.

Today the code formats enterDate and currentTimeDate with formatter and shows the entry date in tvWorkTime. It then parses both strings back with getStringToDate using the pattern "yyyy-MM-dd". This cuts each time back to midnight. The difference is divided by 60*60*24*1000 and converted to Int, and tvWorkDays shows the result followed by "天". The existing comment already says this counts calendar days. The names fetDate2 and now1 hide the fact that these are millisecond values at the start of a day. They also sit next to fetDate and now, which are strings.

I am renaming the two values to entryDayMillis and todayMillis and changing nothing else. That means no change to the formatting, the parsing or the division. It is a pure rename inside this block, so nothing else needs to change. A test, if there is one, should check that an entry at 23:00 with "now" at 01:00 two days later still gives 2. That is the example from the comment, and it shows the day count is unchanged.